The Places lookup always goes to Google's fixed host, so it cannot be pointed at a local or stub server during testing or development. Allow the host to be overridden via the renvevia.placesUrl system property, keeping Google's host as the default when it is not set.

Right now searchLocation in PlacesApi builds its request from a hard-coded Google base plus the findplacefromtext path. It then appends key, inputtype, fields and input. Nothing lets a test or dev run redirect that call, so exercising location search needs the live service. The backend config is getting the same kind of override through a renvevia.baseUrl system property. For consistency I'll read renvevia.placesUrl with System.getProperty, default it to the current host, and append the unchanged path.

A system property is lighter than adding a resource string or a constructor parameter. It leaves every caller untouched. The override is read on each call, so it can be set at any time before a search. That differs from baseUrl, whose default is read once, when its class loads.

One edge case: the property is expected to have no trailing slash. A trailing slash would give a double slash before the path.

A test should set the property to a local server and assert that the request goes to that host with the same path and query parameters. With the property unset, the URL should stay as it is today.